The dialog click handling for the reader and feedback screens runs its null checks and uninitialized-property checks through a helper class under the com.airbnb.epoxy package whose name, l0_2, and method names (j, A, i, g) are unclear. An image-list library has no business owning the app's null handling, and the one-letter calls hide what each check does. I want these checks to go through the standard Kotlin runtime helpers under their real, descriptive names, across this listener and the related click and observer classes. The failure behaviour and messages must stay the same.

Each branch of ReaderDialogClickListener's onClick first checks that the captured fragment is not null. For the ReaderFragment cases and the SubmitFeedBackFragment default case, that check is l0_2.j(fragment, "this$0"). When mStateHelper is missing in case 0, or the permission array is missing in the default case, the code calls l0_2.A with the property name and then does "throw null". The result of String.format is checked with l0_2.i. From the arguments and how each call is used, j probably checks a parameter, A probably throws for an uninitialized property, i checks an expression value, and g (used in a sibling listener on view bindings) is a plain not-null check. The names themselves say nothing, and the class lives in a package that has nothing to do with this code.

My plan is to map each call to the matching Kotlin intrinsic. j becomes checkNotNullParameter, A becomes throwUninitializedPropertyAccessException, i becomes checkNotNullExpressionValue, and g becomes checkNotNull. All argument strings stay as they are: "this$0", "mStateHelper", "array", "format(format, *args)". I could replace them with hand-written if/throw blocks or a small helper of our own, but that would change the exception types and messages, and a new helper would just be another unclear name. The standard intrinsics say exactly what each check does. I still need to confirm that l0_2's methods really throw the same exception types as these intrinsics. Otherwise the switch would quietly change behaviour.

The "throw null" after each uninitialized-property call stays, because that call always throws. The order also matters. In case 0, a null helper has to throw before showLoading runs, so loading is not shown and the click is not tracked. In the default branch, a null permissionList has to throw before requestPermissions is called. Case 1 still skips SensorsDataAutoTrackHelper. The same swap is needed in the sibling files: the reader retry/panel click listener, MultiClickListener, DownloadWorkObserver and FragmentItemClickListener. Some of these use fully qualified names and some use an import, so I'll keep each file's existing style. Once every call site is moved, I should check whether l0_2 is still used anywhere.

Tests should pin down a few behaviours. Clicking the reader exit option (case 0) with stateHelper null should throw UninitializedPropertyAccessException with a message naming mStateHelper, and loading should not be shown. When the feedback dialog's permission branch runs with permissionList null, it should throw in the same way and name "array". When it is set, requestPermissions should be called with request code 1. On the settings path, the intent data should be "package:" followed by the app's package name.